The smart assist view model has three faults. A failed level update is reported to observers as a success. The auto-assist check timer keeps running after the view model is destroyed. The decision to skip a peak power write compares against the uncapped value instead of the value that would actually be written. All three should behave correctly.

The onError callback of the level update posts UIResult.Success(), the same as onSuccess, so the UI can never tell a failure happened. It should post UIResult.Error(). The periodic timer is only cancelled through stopSmartAssistAlgorithm via cancelCheckAutoAssistsTimer. If the screen goes away without that call, the timer probably outlives the view model and keeps doing work. Overriding onCleared to call the same cancel helper, then super, ties its lifetime to the view model. I keep the explicit stop method as it is.

In the peak power calculation, finalPeakPower is clamped to at most 100, but diffPeakPowerWatts is computed from the unclamped peakPowerToWriteLimit. When the limit reaches 105 or more while peakPower is already 100, the diff is 5 or more and a redundant write happens. Comparing finalPeakPower to peakPower fixes that. Tests should check that an error posts Error, that the timer stops on clear, and that there is no write when the clamped value matches peakPower.